The cookbook screen no longer builds against the shared UI components. Its top app bar call uses outdated callback parameter names, and its paged recipe lists create their scroll state in a form that no longer fits the project's helper. The screen needs to compile again and keep its behaviour: logo to dashboard, back button, scrolling lists.

Right now CookBookScreen passes onClickDashBoard and onClickBack to the top app bar. Other screens pass names like onClickSelmeRel, onClickLogo, click, or onDashboardClick, so callers don't agree. The SelmeRelTopAppBar component forwards onClickDashBoardScreen to H2SHeadingLogo, and every caller is moving to onClickDashBoardScreen and onNavigateBack. I'll use the same two names here. The screen's own lambdas, onClickDashBoardScreen() and onNavigateBack(), stay as they are.

The two paged lists, the cookbook items and the search results, call rememberLazyListState(items) with the LazyPagingItems as a plain argument. Elsewhere, for example in the DIY craft screen, this is written as an extension call: pager.rememberLazyListState(). I'll switch both lists to cookbookData.rememberLazyListState() and myRecipeSearchDeals.rememberLazyListState() so they match that helper. That helper probably keeps scroll state stable while paging reloads, and I still need to check that.

Nothing else in the screen has to change. A build is the main check. A UI test should then confirm that tapping the logo reaches the dashboard, that back navigates, and that both lists still scroll and load more items.